The common base class for every control is called TableColumn. Windows, buttons, labels, images, entry fields, zones and internal windows all extend it. The name wrongly suggests table-column behaviour and misleads anyone reading the control hierarchy. The base class needs a name that says it is the generic field base, with all its users updated to match.

Right now WindowOpener extends TableColumn. So do WDBouton, WDLibelle, WDChampImage, WDChampSaisie, ZoneField and WDFenetreInterne. Static helpers such as getContexte, setContexte and lancerEvenement are also reached through that class name. The class really is the root of all controls, not a column, so the name is the problem. I'm renaming it to BaseField in app.runtime.core.ui.field rather than adding a new base class next to it. Renaming keeps one hierarchy and leaves no confusing alias behind.

In this file the work is only the import and the extends clause. Fields, constructors and SourceView stay as they are. Elsewhere every reference has to move to the new name: FieldListener signatures, CellEditor, ColumnPropertyBase, generated window classes that call col.getChamp(), Navigator, the launcher and the menu code. I still need to search the rest of the project for leftover references, including reflection or string lookups by class name. The main check is that everything compiles. Opening a window and running a button click should behave the same as before.